The request body classes annotate their fields with an unclear `b_2` annotation imported from `Uc`. Field-name mapping for JSON should rely on the standard Gson serialized-name annotation. That keeps the wire names like "consumableUnitFromLocationId" and "quantity" explicit and readable in these body DTOs.

Right now UpdateConsumableInPickListBody tags id, consumableUnitFromLocationId, note and quantity with `@b_2("...")` from `Uc.b_2`. It is unclear what that annotation is. It probably only maps names for the JSON converter, but nobody reading the class can tell. I'm swapping it for Gson's `SerializedName` with the same string values, so the JSON keys stay identical. Nullability stays the same too: consumableUnitFromLocationId and quantity are non-null, id and note are nullable.

The same import and annotation appear across the other body and response DTOs, such as NewConsumableInPickListItem, UpdateKitBody and DtoConsumableForPickListItem. I'm updating them together, and I still need to search for any remaining `Uc.b_2` usages. I should also check that the Gson dependency is on the classpath and that Retrofit's converter actually uses Gson. A test should serialize this body and assert that the exact key names appear, with a null note either present or omitted according to the Gson config.